The paged manga reader does not load its pages through the app's page request path. It hands each page source straight to a plain Coil request. Sources such as archive entries and source pages may therefore fail to decode or show blank in the paged reader, while the other readers handle them. Paged mode, its region loading, the launch edge-colour probe and preloading should all decode pages the same way.

Right now DeferredLoader.decode builds a bare ImageRequest.Builder(context).data(source).allowHardware(false) and adds a viewport size when one is known. RegionPageLoader, the edge-colour probe in ReaderLaunchTask and the preload loop in PageSyncTask each build their own bare request in the same way. None of them goes through PageRequestBuilder. So whatever that builder adds for archive entries and source pages never reaches these requests, and a comic page in the paged reader probably doesn't decode into the expected bitmap. I will make PageRequestBuilder(context) with data = source, call build(), and then newBuilder() so each caller keeps its own extras: allowHardware(false) and the viewport size in the loader, size(64, 64) in the probe, and nothing extra for preload. Building a shared request and deriving from it is better than copying the builder's setup into four places.

The kdoc no longer claims "anything Coil takes", and the unused ImageRequest import goes. For a test, I'll import a cbz whose first page is red and the rest green, run a lifelike turn under native graphics, and check that the real page colours are drawn while the page curls.